The messenger's end-to-end job tests leave several user journeys unchecked. Nothing verifies that a group chat opened from the group list carries text to the other members and shows a member's reply, both in the chat and as the group's last message. Sending a gallery photo from the picture panel, sending a friend's name card with a remark from the "+" panel, playing a received video in the viewer, and placing a video call that is answered, and then one that is rejected, are unchecked too. These are core IM features, so regressions in any of them should fail the suite.

The test class already drives the app through Robolectric. It signs accounts in against a local IM backend, adds friends, opens chats and inspects what the screens show, using helpers such as signIn, newAccount, openChat, type, tapSend and messageMenu. What it lacks is coverage for group chat, picture sending, name cards, video playback and video calls. I am adding one test for each journey, plus the small helpers they share.

For the group test I create an Advanced team through TeamService, open the group list via ARouter, tap its first row, and read the team id from the chat intent's "account" extra. I send a text and check it appears in the chat. Then I use LocalNim.sendAs to post a reply as another member and check that the reply appears in the chat and in the messenger home list. Last, I sign in as another member and check through the message store that both texts reached them. This needs a way to read the signed-in account's history, so I add a messages(session, type) helper. It wraps queryMessageList in a callback and reads an AtomicReference. That only works if the local backend answers synchronously, which is probably true here, but I should confirm it.

The picture panel reads the newest photos from MediaStore, so the test needs a gallery. I see two options: shadow the query somewhere, or register a tiny ContentProvider under MediaStore.AUTHORITY that returns a cursor holding just the DATA column. The provider is simpler and exercises the app's real query path, so I write a static Gallery provider backed by a list of paths, and put a real PNG in external files. The photo strip is found by adapter type, RecentPhotoSelectAdapter, and since Robolectric may not lay it out, I measure and lay it out by hand before tapping the thumbnail. Sending should give exactly one image message and a thumbnail in the chat.

For actions in the "+" panel I add panelAction. It opens the panel only when the titled action is missing or hidden, then clicks it through the enclosing GridView's performItemClick. The name card test uses it to pick Cleo on the contacts screen, send with a remark, and confirm the picker finishes. Then, as the receiving user, it checks two messages: the first with a NameCardAttachment naming Cleo, the second with the remark text. Reopening the chat on that side must show both. For the video test I register the clip with ShadowMediaMetadataRetriever and ShadowMediaPlayer so its frame and its 3000 ms length can be decoded. I expect "0:03" as the duration, and I expect the Jzvd player's data source to be the fetched file, its state past STATE_NORMAL, and the progress bar gone.

The call test grants permissions and makes the network look like Wi-Fi through ShadowNetworkCapabilities, since the call flow probably checks connectivity. It finds the call screen's video panel as the parent of the AVChatSurfaceViewRenderer. The test then checks ringing, answering with the action bar and video enabled, and hanging up, which should clear the chat id and finish the screen. A second call rejected through answerCall(false) must also close its screen.

The listState helper dumps RecyclerView state into assertion messages so failures can be diagnosed. The first(root, predicate) helper does a depth-first view search. Fixed settle delays are needed wherever work is asynchronous, such as gallery loading, compression and fetching.